Each Kotshi adapter, such as the one for ActivityItem.GoalV2.Data, imports NamedJsonAdapter under the unclear alias `wrl` and extends it through that alias. This hides the real base class from readers and searches. Adapters should name NamedJsonAdapter directly, across all adapter files.

Today KotshiActivityItem_GoalV2_DataJsonAdapter extends `wrl<ActivityItem.GoalV2.Data>`, where `wrl` is only an import alias for se.ansman.kotshi.NamedJsonAdapter. The alias says nothing about the type. Anyone looking for NamedJsonAdapter subclasses by name, or reading the class header, has to trace the alias back to its import first. The same alias appears in many sibling adapters, including TrendV2, BannerItem, Friend, Contact and TeamDetails. So I'm fixing it everywhere at once and not in this file alone, so the adapters stay consistent.

The fix is just a plain import of NamedJsonAdapter, with the supertype naming it directly. The type argument and the "KotshiJsonAdapter(ActivityItem.GoalV2.Data)" name string stay exactly as they are, and so do the StringDecoder.load init and the rest of the body. Behavior doesn't change. I should check that no file still refers to `wrl` after dropping the alias, and that nothing else in these files is already called NamedJsonAdapter, which would clash. A compile of the module plus the existing adapter round-trip tests should confirm it.